The display activity relies on bare magic numbers. It compares the API level against a literal 11 before calling setLayerType, and it passes raw 0 and 8 to setVisibility for the date filter. It also has a redundant cast on findViewById. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but the intent should be readable from the code itself.

In the WebView setup, the guard before wb.setLayerType checks func.getAPIVersion() against the literal 11, and a comment explains that setLayerType exists only from API level 11. In mostrarFiltroFecha, the code starts with 0 and switches to 8 when st is false, and it needs a comment to say those are View.VISIBLE and View.GONE. I'll compare against Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build, and use View.VISIBLE and View.GONE directly. I'm not inventing a private constant for the level, because the platform already names these values. The comment explaining the numbers becomes unnecessary, so I'll cut it down to the note that the filter shows only for the captures view.

The View cast on findViewById(R.id.divFechas) is redundant because the method already returns View, so I'll drop it. None of this changes behaviour. HONEYCOMB is 11, VISIBLE is 0 and GONE is 8, and the >= comparison stays as it is. There is nothing new to test beyond checking that the date filter still shows and hides and the WebView still renders.